The schedule screen shows only the regular-season games. Play-off games never appear, even after the regular schedule has loaded. The division filter is also wrong: it offers every stored division instead of only those belonging to the current tournament, so users can pick divisions that have no games here. Reading the cached schedule and program data should go through the JSON adapter's normal parsing call, and a parse failure should reach the caller rather than stay hidden. Users need the full season, play-offs included, and a filter that matches what the tournament actually contains.

Today the schedule view model holds a `Repositories` field and offers no way to ask for play-off games. `getDivision` reads the stored `DivisionsResponseBody` and, for the current tournament, adds the short name of every `DivisionsData` it finds. The comment above it says the result should be the divisions for the current tournament type, and a tournament's id list (`youthIds`) is already at hand in that method. It is simply never checked, so the filter lists divisions from other tournaments too. The two cache readers, `getSchedules` and `getProgramSchedule`, build the key as "schedule[" or "schedule_programs[" plus `MainViewModel.currentSeason` plus "]". They cast the stored adapter to a type whose name, `u.i.a.u_2`, is unclear, and call an equally unclear `b` on it.

For divisions, the smallest correct fix is to keep the loop as it is and add a name only when `youthIds` contains that division's `getDivisionId()`. If the tournament has no id list, the method still returns null, as the comment says, so that path stays the same. A division whose id is not in the list is now left out rather than shown.

For play-offs, the helper functions already carry most of the work. `SchedulesCacheFunction` keeps the latest data-bearing schedule result in `firstDataSchedule`. `SchedulesMergeFunction` pushes each resource to `loading` and builds a list: the cached schedules first, then the fetched ones, skipping a null part and keeping duplicates. `ErrorStateForwarder` passes every resource, not only errors, to `getSchedulesWithPlayOffEvent`. What is missing is the view-model entry point that ties them together. It should set `loading` to `Resource.Companion.loading()`, ask the repository for the play-off schedules on the io scheduler, observe on the main thread, map through `SchedulesMergeFunction` and subscribe with `ErrorStateForwarder`. I could merge inline in the view model instead, but the helpers already exist and are being moved onto the real RxJava `Function` and `Consumer` interfaces. Reusing them keeps the ordering rules in one place.

That entry point needs the repository type to change to `SportsRepository`, and `SportsRepository` must expose the play-off call. `SingleLiveData` also moves to the `app.livedata` package. The helpers write to `loading`, `firstDataSchedule` and `getSchedulesWithPlayOffEvent`. `loading` is created in the constructor, but the other two fields still need a look to confirm they exist under those names with matching types. The fragment now refers to the view model as `ScheduleViewModel`, and its play-off call probably needs wiring as well.

For the cache readers, I switch the cast to Moshi's `JsonAdapter` and call `fromJson`. Because `fromJson` declares `IOException`, the methods must declare it too. I rename them to `cachedSchedules` and `cachedSchedulePrograms` so they are not confused with a fetch. Kotlin callers compile unchanged apart from the new names, but any Java caller now has to handle the checked exception. I still need to search for every use of the old names.

Edge cases to keep in mind. The merge when `firstDataSchedule` is still null should yield only the fetched games. Duplicates between regular and play-off data are kept. A missing preference gives null, not an exception, while malformed JSON surfaces as `IOException`.

Tests should pin down the following:
- `getDivision` returns only the short names of the divisions whose ids are listed for the tournament, and null when there is no list.
- The play-off call emits a loading state first, then a resource whose data lists the cached games ahead of the fetched ones.
- Each cache reader returns null for an absent key, parses a stored value under the season-specific key, and throws on bad JSON.